The per-line height field on the lyric layout is called `ascent`, but it does not hold the font ascent. It holds the full height of one wrapped line, the font height plus leading. Anyone reading the renderer's line-stepping loops, or the height math in `setLanguage`, is likely to take it for the font metric and misjudge the spacing. Rename the field so its name says what it holds, and update every place in the lyric view that uses it. Rendering and layout results must stay exactly the same.

In the lyric view, two drawing loops walk the wrapped lines of each visible `LyricLine`. After each line they move `top_y` down by `cell.ascent + cell.lineSpacing`. They stop once `cell.baselineOffset + top_y` passes `getHeight() + 2`, except while dragging. `setLanguage` recounts `cell.lineCount` for the new mode and rebuilds `cell.contentHeight` as `ascent * lineCount` plus `lineCount - 1` gaps of `lineSpacing`. Its Javadoc example uses "ascent 50".

The cause is the naming in the layout class. There the value is set to the font height plus leading, and the field's own doc comment already calls it the height of a single line. `baselineOffset` is derived from it by subtracting the bottom-to-descent gap. So "ascent" is simply wrong: a real ascent is negative in `FontMetrics` and excludes descent and leading. I am renaming the field to `lineHeight` in the layout. That forces every reader in this view to change too, or it will not compile.

I also considered leaving the field alone and adding a clarifying comment, or adding a `lineHeight` getter that keeps `ascent` in place. A comment does nothing for code that reads `cell.ascent` elsewhere. A getter would leave two names for one value. A plain rename is the smallest change that fixes the misleading name at every use. Nothing about the arithmetic changes: the step per line, the stop condition, and the content-height formula stay identical. Only the identifier and the comments that mention it change, and the example numbers (50 and 10 giving 110) still hold.

Anything else in the project that touches `LyricLayout.ascent` also needs a look, since it will break at compile time. I will search for remaining references, including reflection or serialization by field name, which would fail only at runtime. The test should check behaviour, not names. For a layout with a known paint, `lineHeight` should equal font height plus leading. `contentHeight` for two lines should match the documented example, for instance 40 and 10 giving 90. After `setLanguage`, the restacked cell heights should come out the same as they did before the rename.